Two comments in the Gadspot NC1200 camera driver say "background" where they mean the foreground stream. One is in the snapshot path and one is in the read-failure handling. Anyone maintaining the driver can misread which connection gets closed and when it reconnects. The comments should describe the actual behavior.

When bForeground is false, the method calls lostFocus() before fetching a single image from m_strUrlRoot plus URL_PATH_IMAGE. The comment there says this closes an open background stream. That is backwards: we are on the background snapshot path, and the connection being released is the foreground MJPEG stream, so snapshots are not competing with it. Later, after readBitmapFromInputStreamMjpeg, a null bitmap or an interrupted thread triggers lostFocus() again. Its comment says the next "background" call reconnects, but this code reads the streamed foreground source, so the next foreground call is what reconnects.

The fix is only to the wording of those two comments; the code stays as it is. Other camera drivers probably carry the same copied comment and are worth checking. Since nothing behavioral changes, no new test is needed.